Folder size and download operations break when the device SDK misbehaves. If the SDK returns no file page, for example on a connection problem, computing a folder's size crashes instead of treating it as empty. A download whose SDK call fails is still reported as successful, and a transfer that throws an exception never tells its listener. Callers need accurate completion results so the UI can show failures and stop waiting.

Both folder-size routines, the plain one and the encrypted one, call the SDK's paged listing and then read pager.errorCode right away. If getFileListByPage or getEncryptFileListByPage returns null, that read throws. I will return the running size as soon as the pager is null, so an unreachable folder counts as 0 bytes and does not abort the whole calculation. Throwing or adding a new error code would force changes in every caller, and 0 matches how a listing with a nonzero errorCode already adds nothing. In the download path, the progress callback calls listener.onProgressChange unguarded even though the completion call below already checks listener for null, so I will give it the same guard.

The bigger problem is the result. download's return value is thrown away, and ERROR_SUCESS is always reported. I will keep the return and map 0 to ERROR_SUCESS and anything else to ERROR_FAIL. Treating only 0 as success is my assumption about the SDK's convention, and I should check it. The outer catch currently only prints the stack trace. It will now also call onFinished(-1), so a listener waiting for completion is released. Tests should check that a null pager gives 0 for both size methods, that a nonzero download result reaches the listener as ERROR_FAIL, that an exception reaches it as -1, and that a null listener causes no crash during progress.